The use-case factory classes in com.lorvarix.library.domain.di import dagger.internal.Factory under the one-letter alias c. Signatures like c<DefaultGetCalendarMonth> are cryptic to readers and reviewers. The code should read as plain Factory<...>, with the same behaviour.

Today UseCaseModule_ProvideGetCalendarMonthFactory imports dagger.internal.Factory as c. It implements c<DefaultGetCalendarMonth> and holds a nullable repositoryProvider typed c<CalendarRepository>. The alias tells a reader nothing, and why it was chosen is unclear. No name clash is visible that would call for it. The fix is purely in naming: drop the alias and write Factory everywhere c appears. The class shape, the nullable provider and get() stay untouched.

One could instead add a typealias, but that only moves the indirection elsewhere. The plain import is clearer. The sibling factories (GetCalendarDay, GetCalendarPreference, GetBooks, GetBanners, the billing ones, GetArtistComics and others) carry the same alias and get the same treatment, so the package stays consistent. Remaining files in the package probably need a look for leftover uses of c. Because nothing changes at runtime, the real check is that everything compiles. Any existing tests that build these factories and call get() should pass unchanged.